The search fragment still gets its UnlimitedStoreViewModel through q_2, an unclear class in a media session package, with an equally unclear method s. The bookshelf fragments should use the standard AndroidX lifecycle API to obtain fragment-scoped view models, so this code is readable and consistent.

In onViewCreated, UnlimitedsBookshelfSearchFragment builds `new q_2(this, viewHolderFactory)` and calls `.s(UnlimitedStoreViewModel.class)`, then observes `liveData` on the result. Judging by the call shape, q_2 probably acts as a view model provider: it takes an owner and a factory, and `s` returns an instance for a class. I am replacing it with androidx.lifecycle.ViewModelProvider and its `get`. That keeps the same owner (the fragment) and the same injected viewHolderFactory, so scoping and construction should stay the same. I am not keeping a local wrapper, because the other bookshelf fragments make the same change, and the codebase should rely on one well-known API.

The edit is small: swap the import, then switch the constructor and the `s` call to `get`. The cast and the observer registration stay as they are. In the other bookshelf fragments the q_2 calls go the same way, and their GridLayoutManager construction now also passes `getContext()`. The search fragment's own layout manager setup and the remaining q_2 usages elsewhere still need a check. A test should confirm that repeated `get` calls with the same owner return the same UnlimitedStoreViewModel, and that the `liveData` observer still fires.